The tests that start the phone with different application properties each build their own JAD copy. SaveTest appends a Locale_Lang line to the packaged target/tennis.jad, and MoreGamesTest swaps its MoreGames line. These near-duplicate helpers read, edit and rewrite the file in their own slightly different ways. The tests should instead share one way of starting from an edited copy of the packaged JAD, so that new property variations stay consistent and short.

Today SaveTest.jad(locale) reads target/tennis.jad, appends "Locale_Lang: " plus the locale, and writes a temp file under target. MoreGamesTest.jad(moreGames) does the same read and write but replaces "MoreGames: wap\n" with another value, or with nothing for null. Both repeat the file handling and carry their own java.nio imports. I'll put one static helper on Phone, since every test already begins with Phone.start. It takes a text and its replacement and returns the path of a temp copy placed next to the packaged JAD. A single replace covers all the cases. Dropping the line means replacing it with an empty string. Adding a locale means replacing the MoreGames line with itself followed by a Locale_Lang line, so there's no separate append variant.

The catch is that the replace does nothing if the anchor text is missing. So every caller depends on "MoreGames: wap\n" appearing verbatim in the packaged JAD, with a plain \n line ending. SaveTest still checks that "pt" falls back to English and that "q" gives language index 0. MoreGamesTest still covers wap, static and an absent property. Once the helpers are gone, their java.nio imports in both tests go too.